The passenger phone check on the plane order information screen rejects valid mobile numbers whose prefix is not 13x, 15x or 18x (for example 17x or 19x). The user is told to enter a correct phone number and cannot place the order. Any current mainland mobile prefix should be accepted.

The order-submission validation chain checks the text of `user_nember` against a regex. The regex allows an optional leading 0, then only the prefixes 13x, 15x or 18x, then eight more digits. Anything else shows the "请输入正确的手机号码！" tip dialog and puts focus back on the field. Carriers now issue numbers starting 14, 16, 17 and 19, so real customers are blocked. I widen the second digit to the range 3–9 and keep the third digit free, writing it as `1[3-9][0-9]`. I prefer that to adding more alternatives, which would go stale again. The optional leading zero and the eight-digit tail stay as they are. `String.matches` checks the whole string, so the total length stays fixed at eleven digits plus the optional zero.

Other screens in the project may use the same outdated pattern, and that still needs a look. A test should accept numbers starting 13, 14, 16, 17 and 19, still reject numbers starting 10, 11, 12 or 2, and reject wrong lengths.